Several tests repeat the same steps to get past the launcher's "no server answered" dialog and into MainActivity, and they differ in how long they wait and whether they check the button label. Make every offline start behave the same and verify the dialog's "Continue offline" choice.

In LauncherActivityTest, the offline path polls in 100 ms steps up to ANSWER until a TwoButtonDialog shows. It clicks cancel_button, waits for MainActivity and runs 500 ms more. BleJobsTest does the same with a hard 20000 bound and checks the button text. UsbJobsTest just runs 6500 ms and assumes the dialog is up. These three copies have drifted apart. The fixed wait in particular is fragile, and only some copies confirm that the button clicked is really "Continue offline".

I'll move the flow into PageTest as a protected static helper that returns the MainActivity. It polls up to ANSWER, asserts the cancel button's label, clicks it and settles. All three tests then call it. PageTest needs assertEquals and TwoButtonDialog imports, and BleJobsTest can drop its TwoButtonDialog import. The repeated login send, typing the phone and clicking login, also goes into a helper, used by BleJobsTest and LoginTest's codeSent. Tests should still assert the stack size and that the offline tiles are visible after the helper returns.